Searching my favorites gives wrong results. Deleting characters from the query never brings back recipes that an earlier, longer query hid. A query that matches nothing still shows the earlier rows. The favorites search should always match against the full favorites list and show an empty list when nothing matches.

The filter in MyFavoritesAdapter loops over Data.recipeListingFilteredData, the shared list that publishResults overwrites after each successful search. Every query therefore narrows the previous result instead of the full set. Going from "pas" back to "pa" cannot recover recipes that "pas" dropped. The fix is to loop over origStringList, which the adapter already keeps, and still apply the case-insensitive prefix match on the title. The recipe listing adapters need the same fix and so does CustomFilterableAdapter, so the behaviour stays consistent across screens.

In publishResults, a zero count only invalidates the view. size and the shared list stay untouched, so the rows from before the search remain visible. Setting size to 0 before notifyDataSetInvalidated is enough if the count comes from size, which is probably the case but still needs a check in getCount. A test should cover three things: a narrowing query, then a shortened query that widens the result, then a query with no match, which should report zero rows.